Callers that need a random id reach the shared id provider through its INSTANCE field, a Java-style form that reads awkwardly in Kotlin. Every caller should call `nextId()` on the provider directly, with no change to when or how ids are generated.

Today the intent parsing in `NotificationInfo` falls back to `RandomIdProvider.INSTANCE.nextId()` when an intent has no "parcelId" extra. It does this in two places: the external data branch and the later message branch. The same INSTANCE access appears in `ConversationSourceImpl`, when a message has no supplied parcelId, and in `NotificationSourceImpl`, for the removal notice request code. The need is a cleaner way to reach the provider. The provider itself probably needs a look so that a plain `RandomIdProvider.nextId()` call resolves, for example as a Kotlin object. Callers should not keep their own lookups or wrap it.

Behaviour must not change. A missing extra still yields a fresh random id, so parsing the same intent twice can still give different ids. An explicit extra still wins, and status stays None. Every remaining INSTANCE reference has to be updated together, or the build breaks. A test should pin two cases: parsing with a "parcelId" extra returns that value, and parsing without one returns an id taken from the provider.